Several classes in the Nacos config datasource and CAS code still walk collections with hand-written raw Iterator loops. One example is the c3p0 datasource factory's loop over an element's content. These loops are verbose and noisy to read. They should be simplified to idiomatic iteration with no change in behaviour, and the imports they no longer need should be dropped.

In C3p0DatasourceFactory.createC3p0Datasource, the code creates a raw Iterator over element.content() and calls iterator.next() into an Object on each pass. It then checks instanceof Element and reads the name and value attributes. The loop never removes anything through the iterator, so an enhanced for over element.content() gives the same traversal and order. That makes the java.util.Iterator import dead, so it goes; Map is still used.

I keep the element as Object and leave the instanceof check in place rather than typing the loop to Element. The content list can hold text and other non-element nodes, and the filter is what skips them. The same cleanup applies to DatasourceFactory, DruidDatasourceFactory, CoverPropertyConfigure and CasFactory. In CasFactory there is also a stray SpringContextHelper.getBean(clazz) call whose result is never used; I drop it, because the bean is fetched again for invoke. A test should confirm that a c3p0 element with mixed child nodes still applies exactly the name/value pairs it applied before.